The start-up screenshot run only captures each activity's own window, so the debug panel, which opens as a dialog on Home in a debuggable build, never appears in the saved PNGs. I want that run to capture the panel and its login alongside the other screens, so the debug tools can be checked visually.

Right now Screenshots.save takes only an activity. It always draws activity.getWindow().getDecorView() after measuring it to the display's width and height. A dialog shown by a DialogFragment has its own Window, so its decor view never gets drawn. Anything shown in a dialog is simply missing from the image. The launch test is going to open the debug panel on Home and wants "start-debug-panel" and "start-debug-login" images, so it needs a way to pass the dialog's window.

I'll add an overload that takes the Window explicitly. The old two-argument form becomes a thin call with activity.getWindow(), so existing callers keep working unchanged. The activity is still passed because its display metrics supply the measure size. That means the dialog gets laid out at full-screen size. For a screenshot that's probably acceptable, but the result should be eyeballed. A test should confirm the home image still comes out as before, and that a dialog window saves with the panel's content rather than the activity underneath.